When the user leaves a baggage tab that has unsaved changes, the page does not ask whether to keep or drop those changes. Instead, the tab host's call forces the page's dirty state and runs the main-button path, so changes are saved or thrown away without the user choosing. A back press goes through the same path. Leaving a tab with changes should ask the user to save or discard, and the page should stay open while they decide. A back press should close the baggage tabs.

Today `setDirty` returns early if `baggageDomain` is not initialized. Otherwise it writes the flag into `baggageDomain.isDirty` and calls `viewModel.triggerRefresh()`. The `refreshEvent` observer then saves through `assignSelectedBaggage()` when the domain is dirty, and otherwise takes the navigate-back branch. The tab host calls this both when a tab with changes is left and after the add-ons have been sent. So the host's argument overwrites the real dirty state. Passing true saves with no question asked. Passing false marks the page clean and leaves, which discards any edits. The page's own state never decides anything.

I want `setDirty` to stop being a state setter and become the host's request to leave the page. I will send it into the page's `requestDismiss` logic. True means a tab with changes is being left: show the save/discard question and do not dismiss. False means a back press: close the baggage tabs. I keep the initialization guard, so calls that arrive before the page is set up stay no-ops. I am not reusing `triggerRefresh` because it is tied to the main button's meaning of "save if dirty, else go back", and that is a different intent. The method's doc comment has to describe the new meaning. Call sites in the tab host probably need a look, since they may rely on the old "mark saved" behavior after the add-ons are sent.

I am also making the observers for `finishEvent`, `doneEvent`, `refreshEvent` and `retryEvent` name `Observer<Void?>` explicitly. The lambdas ignore their value, so giving the type directly avoids depending on inference for these event streams.

Tests should pin down three things. `setDirty(true)` shows the question, does not dismiss, and does not change `isDirty`. `setDirty(false)` closes the tabs. Both are ignored before initialization.